The route detail screen's navigation directions no longer line up with the shared navigation graph. The global directions have moved to a different package, and the web-view entry points there have been consolidated. Callers such as the route-detail section action handler also still reach into the global directions for screens that belong to route detail: timetable detail, bus payment method detail and the Shinkansen filter. Route detail's own directions should resolve against the current global graph and should offer every destination this screen opens, so callers depend only on route detail's directions.

Today RouteDetailFragmentDirections imports NavigationDirections from the navgraph package. Its companion forwards toWebView and toWebViewExternal to NavigationDirections.toWebView and NavigationDirections.toWebViewExternal. Both pass the input plus a literal true. The global directions now live under navigation2 and expose a single createWebView factory. I am repointing the import and routing both companion functions to createWebView, keeping the input and the true flag. Both keep their names, so existing callers of toWebView and toWebViewExternal compile unchanged. Since both now forward identical arguments to the same factory, I should check that nothing relied on the external variant behaving differently.

The companion currently has only one factory for this screen's own directions, toNavigationRoute. Its doc says it returns NavDirections so callers don't depend on the concrete class, and that the other directions are built through their constructors. The section action handler instead calls NavigationDirections.toTimetableDetail and toRouteDetailBusPaymentMethodDetail directly. Rather than have it construct ToTimetableDetail and the others itself, I am adding companion factories for ToTimetableDetail, ToSydeLia, ToMultiLinkTimetableSelect, ToRouteDetailBusPaymentMethodDetail and ToShinkansenFilterSetting. Each returns NavDirections, which matches the existing pattern. The doc comment gets updated so it no longer claims toNavigationRoute is the only factory.

The handler then switches to RouteDetailFragmentDirections. It also needs to follow the renamed isFromBusRouteResult field on the timetable input and spell out the full WebViewInputArg.PageInputArg arguments. Any other callers of the old global functions still need a look. A test should check that each new factory returns directions whose action id and argument bundle match the corresponding class constructed directly. Both web-view functions should produce the createWebView directions with the flag set.